Several section screens break when Android recreates the activity, for example on rotation or a restore from the background. News, Fatwas, Hadiths, Health guide and Supplications category lists and detail screens come back without their item. In the fatwa list, loading the next page jumps the list away from where the user scrolled. Returning to that list from another screen does not show the fatwas already loaded. Replaying a supplication's audio can freeze the screen while the stream prepares. All of these should behave properly, and tests should hold them in place so they do not regress.

The section fragments keep their subject only in a field set through setItem, and the arguments Bundle is created empty. FatawaDetailsFragment says so in its newInstance comment, and EventDetailsFragment in its class comment. When the system recreates the activity, the fragment manager rebuilds each fragment from its arguments with no setItem call. The field is therefore null and the screen has nothing to show. The fix is to put the item into the arguments and read it back in onCreate. That has to happen in every category and details fragment reachable from News, Fatwas, Hadiths, Health guide and Supplications. Beyond the two fragments whose comments I've already read, each of them still needs a look to confirm it has the same gap.

To test this I need to recreate the activity the way the system does, through the Robolectric ActivityController. Host holds that controller in a private field. I'll reach it by reflection in a small recreated helper that swaps host.activity for the new instance and then waits for given texts to appear. MapsTest does the same thing, so one technique covers both tests and Host doesn't need a new public accessor. The test walks each section in turn. For News, Hadiths and Health guide it recreates on a category list, taps an entry, recreates on the details screen, then goes back to the menu. For every section it checks a category title together with an item text. The health guide detail is checked by its category title plus the body line, because that screen shows both.

For the fatwa list, the current test scrolls twice and only checks that twelve rows end up loaded. It doesn't see that the new page probably replaces the adapter and resets the position. I'll wait until rows reach 12. Then I'll assert through the LinearLayoutManager that findFirstVisibleItemPosition is above 0, so the list stayed where it was scrolled. One more scroll must still leave 12 rows, because a finished list shouldn't fetch again. After that, I'll open settings and press back. The fragment keeps data, so it skips fetchDataFromServer, but the recreated RecyclerView never gets the adapter back. The else branch that reattaches it is what this test guards. The row count must be 12 again after returning.

The audio case is a main-thread wait. Tapping sound a second time probably calls prepare() synchronously on the stream. I'll give the shadow player a preparation delay of 600000 ms and take SystemClock.uptimeMillis before the tap. Then I'll assert that less than that much time has passed once the tap returns, which only holds if preparation is asynchronous. Next I idle the main looper for 600000 ms and wait until the player is playing, to prove the prepared callback really starts it. The fragment side presumably moves to prepareAsync with an onPrepared listener; I need to check how the first play is started.

Edge cases: after recreation the old Host.activity reference is stale, so every later find and tap has to go through the new one, which the helper handles by assigning it. The back counts in the walk must match the depth at each step: three from a details screen, two from a category list. Waiting on texts with a timeout of 20 keeps the test tolerant of the stub server's latency.

Related changes elsewhere include a floor on the A- button in the fatwa and event screens, which stops the size factor at half its start value. The event image spinner also now stops when the load fails. The existing resize tests still run A- and A+ in pairs, so they should stay valid with the floor in place.